The service chat screen test never checks the emoji panel or what the send button does with an empty input. I want the test to pin down that the face button shows and hides the emoji panel, and that sending empty text issues no request.

The test class, probably ServiceChatActivityTest, already loads the chat, checks that the first two messages read "first" and "second", and then types "hey" into mail_chat_et and goes on to the chat_more and send behaviour. Nothing covers the face toggle on chat_face or the facelayout panel it controls. Nothing covers pressing chat_bottom_send while the input is still empty. Both are easy to break without anyone noticing: the panel could stop collapsing, or the activity could start posting blank messages.

I'll add the checks right after the message assertions and before the input gets text, because the input is still empty there. I click chat_face twice and call ChatSite.settle() after each click, since the UI work is probably posted. The first click should leave facelayout VISIBLE and the second should leave it GONE, which checks the toggle in both directions. Then I click send and assert that site.requests(SEND) has size zero. This runs before any real send, so a zero count is meaningful. The test body needs no other changes.